Elements with CSS opacity below 1 render wrongly in the shadow wrapper. The opacity value goes to a left-margin setter, and the closing call flushes a table instead of undoing the opacity. Translucent boxes should render translucent, with opacity scoped to the element.

In ShadowWrapper, when the element's "opacity" style is below 1.0f, the code calls pdfRenderer.setLeftMargin(opacity) before pushBox(offset). After rendering it calls pdfRenderer.flushTable() before the two popBox calls. Neither call has anything to do with transparency. The opacity float ends up as a margin, and flushTable is a poor match for closing a transparency scope. The same misnamed pair appears in ShadowBlock, RowBlock, SelectRenderer, ImageRender, BlockBox and BaseRenderBox, and several other calls are misnamed too: drawCell, drawFramed, drawSpan, drawMarked and drawRtfRun are standing in for begin-structure calls.

The fix is to call the renderer's opacity setter and matching restore method, rename them consistently across all the renderers, and keep the existing nesting. Opacity is set before the pushes and restored before the pops, as the comments say. The guard stays `opacity < 1.0f`, so fully opaque elements never open a scope. A test should render an element with opacity 0.5 and check that the output is translucent and unchanged after the element. It should also check that the margin and table state are left untouched, and that an opacity of 1 produces no opacity calls.